Back handling in the compose screens hosted by the compose fragment should work in two steps. Back should first walk the compose back stack and leave the fragment only from the first compose screen. Deeplinks raised inside compose should still reach the activity.

Today `ComposeFragment` calls a top-level `setContent` composable. It passes `navArgs.navigation`, the fragment's `navController`, `::handleDeeplink` and a trailing `null`. That single controller cannot tell the compose back stack from the fragment back stack. The wanted rule is: pop the compose root controller while it has a `previousBackStackEntry`, otherwise pop the fragment controller. For that, the entry composable has to receive the fragment controller under its own name and build its own root controller. So I switch the fragment to the `HammerApp` entry point and pass the controller as `fragmentNavController`. App settings then navigate through the compose `navController` instead of leaving the host.

The deeplink callback is passed as `content` next to a positional `null`. That naming is unclear, and I still need to check it against `HammerApp`'s actual parameter list and order. `handleDeeplink` should probably go through the `DeeplinkHandler` interface that `MainActivity` now implements. Tests should pin two cases: back from a second compose screen stays inside the fragment, and back from the first compose screen pops the fragment.